The feed adapter's view holder is being renamed from the generic `Holder` to a more descriptive name, so every listener that casts looked-up rows to `FeedAdapter.Holder` will stop compiling. The back-to-list click handler in the Xq1 feed needs its cast and comment updated to match.

Right now the click handler dismisses the comment reply window. It then looks up the row at `fragment.lastPlayerPosition` and casts it to `FeedAdapter.Holder`. The comment above that cast names the same type and says the cast throws before any view change if the holder is of another type. Once the nested class becomes `FeedAdapter.FeedViewHolder`, the old reference breaks the build. The fix is to rename the reference; the behaviour stays the same. I keep the hard `as` cast rather than switching to `as?`. A safe cast would change what happens on a mismatch, and that is outside a rename. I update the comment so it names the new type.

The same cast appears in many places. These include the other fragments' init views, the attach listeners, the item click listeners and `PlayVideoClickListener`. Each of them needs the identical replacement. Any other users of the adapter's holder still need checking. A plain compile is the main check. A test could confirm that the row at `lastPlayerPosition` still casts and that its video view is re-attached.